The paged history query in LoadHistoryTask builds its row limit by converting a fixed number to a string at runtime, which is noisy and hides a constant. The query text should read plainly with the page size written directly, and behaviour should stay exactly the same.

In LoadHistoryTask, when an anchor item exists, the query selects rows from T_TRAN with the given M_TYPE and MEMBER_ID and REG_DATE strictly less than the anchor's timestampMillis. It orders by REG_DATE descending and appends a limit built from String.valueOf(50). That conversion yields the same text as writing 50 directly, so it only adds clutter. I'll write the limit straight into the string literal. The strict less-than comparison stays as it is, so the anchor row still isn't loaded twice, and friendId is still passed as a bound argument.

This is part of a wider readability cleanup. Elsewhere, for example, the block-confirmation prompt gets descriptive variable names and plain string concatenation. I'm not turning the page size into a named constant here, because nothing else in this hunk refers to it. A test should confirm that a history page still returns at most 50 rows older than the anchor, newest first.